The wallet transactions list crashes when a transaction comes back with no wallet type. In that case the row should still render: a missing type should just print as-is next to the amount. The normalisation of EARN_COIN to a fixed label should stay as it is.

In onBindViewHolder the amount label is built by calling transactionModel.getWalletType().trim().equalsIgnoreCase("EARN_COIN"). Because trim() is called directly on the wallet type, a null value throws a NullPointerException during binding and takes down the list. The fix is to short-circuit with a null check ahead of trim(). This mirrors how the transaction-type line just below already guards getTransactionType() against null. When the type is null, the ternary falls through to getWalletType(), and String.format renders that as "null" followed by the amount.

I am leaving that fallback text alone for now. A friendlier placeholder would change visible output and deserves its own decision. EARN_COIN normalisation still works for any casing or padding, so the existing comment stays accurate. A test should bind a row with a null wallet type and check that it does not throw. It should also confirm that " earn_coin " with 50 still yields "EARN_COIN 50" and that other types print unchanged.